The account screen talks to the app framework through single-letter names such as `a`, `b`, `a_`, `n_`, `e.a`, `i.o()` and a presenter field called `w`. Nobody can tell from these which method sets up injection, which inflates the layout, which loads the avatar, or which one closes the screen. The code is hard to review and easy to break. The activity should call the framework's descriptive lifecycle, view, precondition and image-loading API instead, and it should behave exactly as it does now. Other activities are being moved the same way, and this screen should match them.

Today the account activity overrides framework hooks with opaque names. `a(a_2)` builds the Dagger component. `a(Bundle)` returns `R.layout.activity_account`. `b(Bundle)` sets the status bar, the title and the nickname and loads the avatar. `a_(String)` shows a Toasty success message. `a(Intent)` starts an activity, and `n_()` finishes. Null checks go through `e.a(...)`. The avatar loads through a long chain off `com.jess.arms.base.a_2`: `.a().e().a(ctx, i.o().a(url).a(...).b(...).c(3).a(view).a())`. The presenter is reached as `w`. What each call means is unclear from the names, and overloads such as `a(Bundle)` next to `a(Intent)` invite mistakes.

The other activities being converted (welfare detail, commit rebate, splash) move to one shared vocabulary, so I use it here too. The hooks become `setupActivityComponent(AppComponent)`, `initView(Bundle)` and `initData(Bundle)`, and the view methods become `showMessage`, `launchActivity` and `killMyself`. Null checks become `Preconditions.checkNotNull`, and image loading becomes `App.getAppComponent().imageLoader().loadImage(...)` with an `ImageConfigImpl.builder()` that takes `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`. The presenter field is `mPresenter`. I could wrap the old names in local helpers, but that would keep two vocabularies alive and would not match the sibling screens, so I rename at the call sites.

I map each call one to one so that behavior stays the same. In both avatar loads, the one in `initData` and the one in `onIconUploaded`, `R.drawable.user_icon` stays as both placeholder and error image, the cache strategy stays 3, and the target stays `mRoundImg`. The only difference between them is the source: the stored user icon in one case and the uploaded URL in the other. The `TextUtils.isEmpty` guards stay in front of each load. The "头像上传成功" message still goes out first in `onIconUploaded`, now through `showMessage`, which still validates and then shows the Toasty success toast. In the click handler, the nickname, login-password and pay-password branches call `launchActivity`, and the login-password and pay-password report events stay as they are. The image-save callback calls `mPresenter.uploadFile(userId, file)` only when `file.isFile()`.

There is one edge I check carefully. These are overrides, so each new name has to match the base class and contract signatures exactly. Otherwise the old abstract methods go unimplemented, or worse, a method that looks like an override is never called. I keep `@Override` on every one so the compiler catches a mismatch. The cast to `com.jess.arms.base.App` assumes the application class implements that type. The sibling screens make the same cast, but it still needs a look at the application class. The `setupActivityComponent` body (`DaggerAccountComponent`, `AccountModule`) does not change.

Other files have to change in step. The base activity and the contract interfaces must declare the descriptive names, and every other activity and presenter that still uses `w`, `a_`, `n_` or the old image chain must be renamed as well, or the build breaks. I also need to check that nothing outside this class still calls `a(intent)` or `a_(...)` on it, for example the presenter calling the view.

For tests, the build compiling is the first gate. Beyond that, I want coverage that pins down three things. Opening the screen with a non-empty user icon loads it into the round image with the user_icon placeholder. A successful upload shows the success toast, reloads the avatar and stores the new icon on the user data. Each of the three account rows launches its target activity. A null message or intent passed to `showMessage` or `launchActivity` should still throw, as it did before.